The Md5 helper class works, but it is very hard to read. Its parameters and locals have meaningless names such as l, l1…l6, abyte0 and al, so nobody can check the round functions, the step functions, the buffering or the padding against the usual MD5 description. Please give the class clear, conventional names and tidy the hex-string building. Every digest must stay byte-for-byte identical, including the uppercase hex output. Nearby classes have similarly vague names (the UserInfo text fields, one request class, one preferences flag) and need the same treatment, with all callers kept compiling.

The class computes MD5 by hand. transformBlock copies state into four locals, decodes a 64-byte block into sixteen little-endian words, and runs four rounds of sixteen calls to stepF, stepG, stepH and stepI. Each step adds a round function of three words, a message word and a constant, then rotates by a shift and adds another word. update buffers partial input, tracks the bit count in count, and transforms full blocks. finish pads up to 56 mod 64, appends the length and encodes state into digestBytes. The logic is fine. The problem is that every name (l, l1, l2, l3 for the working words, al for the message words, l4, l5, l6 for word, shift and constant, abyte0 and abyte1 for buffers, i, j, k for lengths and offsets) hides what it stands for.

I'll rename to the names MD5 is normally described with. The working words become a, b, c, d. The message array becomes x. The step parameters become a, b, c, d, x, s, ac. The auxiliary functions take x, y, z. In update I'll use input, inputLen, index, partLen and block, with i as the running offset. In finish, the length bytes become bits and the padding count becomes padLen. copyBytes, decodeBytes and encodeLongs get output, input and explicit position and length names. With those names, the rotating argument order in transformBlock (a,b,c,d then d,a,b,c and so on) can be checked by eye.

I'll leave the arithmetic exactly as it is: the -1L - x complement trick, the int casts inside the rotation, the mix of decimal and hex constants, and the & 0xf and & 255L masks. Moving to java.security.MessageDigest would be cleaner long-term, but it changes behaviour risk and scope. Normalising the constants to one notation would also be tempting, but some hex literals are int-typed and sign-extend when widened to long, so rewriting them could silently change values. The only logic touch is the hex loop. It currently wraps a fresh StringBuilder around the running string for every byte, and plain += does the same concatenation more readably. digestBytes is filled from 16 bytes, so the cost is negligible.

I need to watch a few details while renaming. In toHex, the byte promotes with sign extension before >>> 4, so the & 0xf mask must stay for negative bytes. In update, the offset variable has to remain declared outside the if, because the final copyBytes uses it whether or not any block was transformed. The renamed locals must not collide: x is a parameter in the round functions and the message array in transformBlock, but these are separate scopes, and ac as a step parameter no longer clashes with anything in toHex.

The other renames ripple outward. UserInfo's text2, text3 and text4 become imageUrl, link and title, with matching getters and setters. AdCallback and AdsCallback must switch to setImageUrl, setLink, setTitle and getImageUrl. MultipartRequest2 becomes MultipartUploadRequest, and whatever constructs it needs updating; I still need to search for those call sites. WelcomePrefs.setWelcomeFlag only gets a clearer parameter name. Anything that reaches UserInfo through reflection or JSON mapping by field name probably needs a look too.

Tests should pin the digest output before and after. That means standard MD5 vectors for the empty string and short ASCII, an input of exactly 64 bytes, one of at least 128 bytes to exercise the block loop, and lengths around 55, 56 and 57 bytes to cover both padding branches. Cross-checking against MessageDigest for random inputs, compared case-insensitively, would catch any swapped argument. A separate check should confirm the hex string stays uppercase.